In the recently-read list, tapping a book imported from a local TXT file does not open that file. Instead the reader opens whichever book was opened from the list just before, so after viewing an online book, tapping the local entry shows the online book again. Tapping a local entry should open that exact file as a local TXT book, the same way it opens from the shelf. Separately, the shelf's delete, move-out-of-group and new-group naming behaviours have no end-to-end coverage and should be pinned down by tests so they don't regress.

In RecentlyReadActivity.openBook, the entry's book id is parsed with Long.parseLong, and -1 stays as the marker when parsing fails. Only a parsed id leads to a fresh ShelfBook carrying name, cover, Type_IxneRen and the id. Otherwise nothing is built, and ReaderNavigator.openChapter is still called with currentBook. That is probably a field that keeps the book from the previous tap. Local books are stored in the recently-read cache with their file path as the id, so the parse always fails for them. The reader then gets the last book opened, not the file the user tapped.

My fix gives the unparsed case its own branch. When the id is not empty, I build a new ShelfBook with the entry's name, the path as the book id, and a custom book type of IBook.BookType.Type_Txt. That is the same type a TXT file gets when it is imported to the shelf, so the reader should treat it the same way. The parsed branch stays as it is. I also rewrite the comment on -1 to say that it means a local book whose id is its path. An entry with an empty id still falls through to the old behaviour. I leave that alone here, but it probably deserves a look later, because it still hands over a stale book.

I could also change how local books are recorded in the cache, with a separate type field for example. But that would touch the writers of the cache and every entry that already exists on disk. Treating "not a number" as "a file path" fits the data that is already stored, and it needs no migration.

The regression test seeds recently_read with two entries: a local path under /sdcard and the numeric book 10002. It opens the activity from the shelf's float menu, taps position 0 first and then position 1, in that order on purpose. The first tap leaves 10002 as the last book. Under the old code the second tap would start 10002 again. The test reads the ChapterIntent extra from each started activity. It asserts that the second intent's ShelfBook id is the file path and that its source type is SOURCE_TYPE.ST_LOCALFILE_TXT. I expect ReadIntent to derive that source type from the custom book type, so it is worth confirming that while writing the test. The test needs the SOURCE_TYPE import.

I'm also adding a broader shelf test in the same file to cover behaviour that no test touches yet. I select a TXT book and the only book in a group. The group's badge should read "1" after I step back out of it, and edit mode should stay on. Deleting without the source-files box has to leave the file on disk, drop both books from the database, and remove the emptied group, leaving only s12-h among the s12- entries.

The same test then checks moving and naming. A book long-pressed inside a two-book group and moved with "移动至书架" (position 1 in the move list) has to end up with an empty group id, while its sibling stays in s12-h. The new-group dialog has to reject an empty name with txt_group_name_notnull and an existing name such as "s12乙组" with txt_group_name_notrepeat, and its cancel button must leave the move flow usable.